Our dialog call sites choose an InputDialog or PromptDialog variant by passing a bare integer such as 4 or 8. You cannot tell which dialog a screen opens without looking up what each number means. The same number also means different things in the two classes. I want every call site to name its variant readably, with exactly the same behaviour as today.

Right now this activity builds its follow-up input dialog with InputDialog(this, 4) and its follow-delete prompt with PromptDialog(…, 8). Elsewhere, 4 passed to PromptDialog means the send-message prompt and 8 passed to InputDialog means print copies. The type codes are per class, so the same number reads as something unrelated depending on the receiver, and that makes a wrong number easy to miss. I'll give each dialog class named constants for its types, such as InputDialog.FLOW and PromptDialog.FOLLOW_DELETE. Constants scoped to each class fit better than one shared enum, because the values overlap between the classes and the constructors keep taking an Int.

This has to be a pure rename. Every constant must keep the integer it replaces, or a screen silently shows the wrong title or layout. All call sites across the app switch together, including the places that pass the type as a named argument (type = …) or positionally next to other arguments. A test should check that each constant equals its old literal: FLOW is 4, FOLLOW_DELETE is 8, ORDER_CANCEL is 2, SEND_MSG is 4, and so on.